On another user's page, the post list and the follow buttons misbehave. Tapping "post" or pulling to refresh appends the same posts again, so entries pile up as duplicates instead of the list being replaced. When I already follow the author, the page can show both the follow and the unfollow button at once, because nothing hides the one that does not apply. A reply that fails to parse is also not handled. The page should show one clean copy of the posts after a reload, and exactly one of the two follow buttons. The same fix is needed on the self variant of this page.

Right now loadPosts parses the reply and, when it is non-null, calls addAll on circleItems without clearing anything first. reloadPage resets page to 1 and requeries, so every refresh appends page 1 on top of what is already loaded. The "post" click calls loadPosts directly and never resets the page, so it just appends whatever the current page is. In the follow check, the loop over items sets delectAttentionView to VISIBLE on a match and addAttenView to VISIBLE on every non-match, but it never sets either view to GONE. So when an earlier entry does not match and a later one does, both views end up visible. A null parse throws on the for loop.

My fix is to clear circleItems before adding whenever a non-null list arrives. A null parse still leaves the list untouched, as the doc comment says. I considered deduplicating by post id instead, but that is heavier than needed. The call sites that reach loadPosts here are reloads, so "replace" is the intended meaning. Any load-more path that should append needs a look to make sure it does not go through loadPosts. That is probably why I route the "post" click through reloadPage: it resets page to 1 and refreshes the follow state too, instead of reusing a stale page number.

For the follow views, each branch sets the other view to GONE, so only one is visible at any time. I add a null guard before the loop. An empty list still changes neither view, which keeps the initial layout state.

AttentionSelfActivity has the same code, so it gets the same clear, guard, visibility pairing, and click rerouting, plus matching doc comments in both files. A test should follow the author, open their page, and assert that addAtten is GONE. It should also check that reloading the posts twice leaves the count equal to a single page's worth, not doubled.